The paging loader for directory listings is hard to follow because its local names mislead. The variable holding the key of the page being loaded right now reads as if it were the following page. That clashes with the "nextPage" field that the server response and the page info also carry. Several other locals have throwaway names that say nothing about what they hold. I want these names to say what each value is, so the paging logic can be reviewed and changed safely. Paging, filtering and results must behave exactly as they do today.

In `load`, the key passed in through `params.key` is stored in a local called `nextPage`, defaulting to 0. It is the key of the page being loaded now, not the next one. Page 0 fetches the url itself. Page n fetches the url, or for the non-omniiptv path the descriptor, stored in `keyList[n-1]` by the load before it. The returned `LoadResult.Page` gives a previous key of null when that value is 0 and the value minus one otherwise. Its next key is null when `nextKeyInfo` is empty and the value plus one otherwise. So the whole method treats `nextPage` as the current page.

The name is the problem, and it gets worse because "nextPage" also appears as a JSON field. The omniiptv branch reads `result.getString("nextPage")` into a local called `nextPageV`. The other branch reads `pageInfo.getInt("nextPage")`. A reader sees `nextPage`, `nextPageV` and `"nextPage"` side by side in the same block, and each means something different. The other locals are opaque too. `llist` is the event list whose entries are dropped once `endUtcMs` is at or before now. `url_` is the url actually fetched for this page. `alist` is the bare array the native call can return instead of an object holding "list".

I'll rename them and change nothing else. The current-page key becomes `pageKey`, and the fetched url becomes `pageUrl`. The continuation url from the response becomes `nextPageUrl`, so "next" only appears where it really means the next page. `llist` becomes `events` and `alist` becomes `entries`. I considered reworking the key handling, for instance computing the next key up front. That would change control flow in a method with many swallowed exceptions, and I don't want that mixed into a clarity fix. A rename keeps the change easy to review.

I need to rename every use of the current-page key. That covers the `keyList.get(... - 1)` lookups for `pageUrl` and for `cocoa`. It covers the two places that overwrite `keyList[...]` or append to it when the list is not long enough. It also covers both arguments of `LoadResult.Page`. The string literal "nextPage" used with `isNull`, `getString` and `getInt` must stay untouched, because it is the response field name and not the variable. The local `nextKey` inside the omniiptv branch already reads correctly and keeps its name. A missed use of a renamed local won't compile, since the old names stop existing. That gives a cheap completeness check, as long as nothing in this file happens to use the old names in another scope. I should grep to confirm that.

The comments describing page n reading `keyList[n-1]` and the example of the next key being 3 still hold as written. They talk about keys, not variable names. As far as I can tell, nothing outside `load` refers to these locals, so no other code should need to change.

A test should pin down the paging contract so the rename is shown to be behavior-neutral. A first load with a null key should give a null previous key, and a next key of 1 when a non-empty continuation exists. A load with key 1 should fetch the url saved in `keyList[0]`. An absent or empty "nextPage" should end paging with a null next key. An empty bare array from the native call should add no items and record no next key. Events whose `endUtcMs` is at or before now should be skipped, and events without that field should be kept.